The parameter names in UserInfoContract.Model do not describe what the backend actually expects. refreshHomePage claims to take a userId but needs the token. editUserInfo, uploadBackgroundFile, editUserPassword and sendDeviceInfo use names that hide what each argument is. They should also match HomePageContract, which declares the same methods. Otherwise callers pass the wrong values in the wrong order.

Right now the Model interface names refreshHomePage's argument userId, and the doc comment says it is a String while the other two lookups take a long. editUserInfo takes userName, userSex and userIntroduce. uploadBackgroundFile takes filePath then userId. editUserPassword takes oldPassword and newPassword. sendDeviceInfo takes reqData, cid and phoneInfo. HomePageContract is being realigned to nickname/token/descr, phoneNo/password and deviceToken/systemType/info. Its comment says one class implementing it and UserContract.UserModel satisfies both with a single editUserPassword method. Keeping the names the same here keeps that reading unambiguous.

I am renaming the parameters and rewriting the doc comment to say refreshHomePage takes the token. I am not adding new types or overloads, because the types already line up and only the meaning was wrong. The one real hazard is uploadBackgroundFile. Its two String arguments swap order, from filePath then userId to token then filePath. The compiler won't catch a caller or implementation that still passes them the old way. That means every implementing model and every presenter call site probably needs a look, including editUserInfo and editUserPassword, whose arguments now mean different things. A test should check that the implementing model forwards token and filePath to the right request fields, and that refreshHomePage sends the token.